The course comment screen mishandles several paths. When a like request fails, the rollback leaves the like count one lower than it was. When a load-more page returns no data, or no comment list, the whole list is replaced by the "no comments" empty view. When a load-more request fails, the error view is shown and then immediately overwritten by the empty view. A failed or empty page append should leave the existing comments visible and simply end loading. The empty or error views should appear only on a refresh.

In the like failure handler, `onFail` resets `setZan(false)` and also calls `setDiggUp(getDiggUp() - 1)`. It then notifies `position + 1`, because the summary header sits at position 0. The decrement is what drives the count below its value from before the tap, so I drop it and keep only the zan reset and the refresh of that row. Whether the count is also touched when the like first happens is probably worth a look, but the failure path should not subtract.

In the success callback, both early returns, for `data == null` and for a null `getAppCommentsList()`, always call `lohelper.ShowEmptyData`. That is wrong when `isRefresh` is false. On a load-more, the page already holds comments and the right response is `getAdapter().loadMoreEnd()`. I branch on `isRefresh` in both places instead of removing the empty view, because on a refresh an empty response really does mean there are no comments. I keep `alllistComments = null` where it is.

In the failure branch, `ShowError("")` runs unconditionally and is then overwritten by `ShowEmptyData`, so the error state never shows. I remove the trailing `ShowEmptyData` and show the error only when `isRefresh` is true. Stopping the refresh spinner and the load-more end stay as they are.

Tests should cover four cases. A refresh returning null shows the empty view. A load-more returning null ends load-more and keeps the existing items. A refresh failure shows the error view. A failed like restores zan to false without lowering the count.